Endpoint URLs in the app are scattered across several constant holders. Some screens read from `config.Urls`, some from `api.Urls`, and some from `api.ApiUrls`. There is no single place to look up or change an endpoint, and the same endpoint can end up defined twice with different names. The KYC questionnaire screen still pulls its occupation dictionary, income dictionary and basic-verify URLs from `config.Urls`. I want it, like the other screens, to take its endpoints from the app's single shared URL source, so the questionnaire hits the same addresses as the rest of the app.

At the moment `KycQuestionnaireActivity` builds three requests. Two are GET requests through `c.t()` for the occupation and income dictionaries, each handled by a `KycQuestionnaireResponseHandler` with index 0 or 1. The third is a POST through `c.G()` for basic verification, which uses index 2. All three take their `url` from `config.Urls`. That is why the file imports `config.Urls` at all.

The move is part of a wider consolidation into static fields on `app.common.AppUtils`. Other screens get the same treatment: the deal price presenter, password change, staking detail, scan login, transfer screens, video upload, two-step verification, and the push token report. In those, `Urls.X` or `ApiUrls.X` becomes a named `AppUtils` field. I will do the same here with `occupationDict`, `incomeDict` and `kycBasicVerify`, and drop the `config.Urls` import once nothing in the file uses it. I refer to the fields by full path instead of adding an import, which matches how the sibling files do it and avoids clashes with any local `AppUtils`.

The handler indices, the parameter order in `addParam` (value first, key second) and the response types all stay the same. Only the address source changes. The thing to check is that each `AppUtils` field holds the same path the old constant held. Most important are the two dictionaries, because swapping them would fill the occupation picker with income values. A test should check that the occupation request goes to the occupation endpoint and the income request to the income endpoint. It should also check that the submit still posts `country_code`, `name` and the other fields to the basic-verify URL.